Logging is scattered across several separate facades (EngineLog, HCLog, Logger), so log output is inconsistent and hard to manage. We want one shared logging entry point used everywhere, including the JNI bridge's jni type setter, while keeping each message and its severity the same.

Today setJniType in JNIBridge accepts only 0 or 1. For any other value it logs through EngineLog.error and leaves jniType as it was. For a valid value it logs through EngineLog.info, with the JNITypeStr entry appended, and then stores the type. The range check matters because it keeps the JNITypeStr index in bounds. What needs to change is only where the log goes. The project is moving every logging call site to one shared helper, ErrorLogHelper in the unnamed package, which has error, info and debug variants. So I swap the calls and add the import. I keep the messages and the severity levels as they are. I could wrap EngineLog instead, but that would leave two facades in use, which defeats the point.

The control flow, the bounds check and the assignment all stay exactly as they are. The other call sites in the module get the same swap, and the EngineLog import here probably becomes unused. That still needs a look before I remove it. A test should check three things. First, values outside 0 and 1 still leave jniType unchanged and produce an error-level log. Second, a value of 0 or 1 still sets jniType and produces an info-level log. Third, the message text stays the same in both cases.